The city-selection screens, including the district picker, still depend on the old in-app base activity and on the older helper classes: the old date utility, the toast helper, and the debounced click wrapper. The project is moving these onto the shared base activity and shared helper packages. The district picker should build against them and behave exactly as it does now: a debounced back button, a toast naming the chosen city, and the close broadcast.

Today ChooseDistrictActivity extends the BaseActivity in the huangli app package. It imports DateUtils2 from the huangli utils and ToastUtil plus ClickCallback/ClickDebounceListener from common.base.util. The back button in the title bar is wrapped in a ClickDebounceListener that calls finish(). After saving the chosen CityInfo through CityPreferences, the screen shows a toast with the choose_city_format_change string. The sibling city screens, ChooseCityActivity and ChooseAreaActivity, are moving to the shared BaseActivity in com.ralrazo.app.base. They are also switching to ClickListenerWrapper and ClickCallback from the click package, ToastUtils from app.util2, and DateUtils2 from app.ui. This screen has to follow, or it keeps the old classes pinned in place.

The change is a straight substitution, not a rewrite. I swap the base class import, replace ClickDebounceListener with ClickListenerWrapper around the same ClickCallback, and call ToastUtils.show with the same formatted string. The DateUtils2 import moves to app.ui. I still need to check whether this file actually uses it or whether the import is just carried along. AppContext stays in common.base.app. I also need to confirm that ToastUtils.show accepts a String the way ToastUtil.show did, and that ClickListenerWrapper still debounces instead of simply passing clicks through. The other picker screens share one close broadcast, and that must keep working. A test should check that tapping back finishes the activity and that a rapid double tap is ignored. It should also check that picking a district saves the city, shows the toast, and closes both this screen and ChooseCityActivity.